Clicking the help button (도움말) in the scrapper launcher does nothing visible. It only prints "help" to the console, which a user of the window never sees. Clicking it should open a dialog that explains the site file format and the script commands. That way people can write their own site files and scripts without reading the source.

Right now `widgetSelected` sends `buttonHelp` clicks to a `System.out.println("help")`. That is a leftover placeholder, as is the "bingo!!" print for `listSite`. The launcher is an SWT window with a `shell`, so the obvious fix is a modal dialog on that shell. A standard `MessageBox` with `SWT.ICON_INFORMATION | SWT.OK` is enough, with the button label `BUTTON_HELP` as its title. I considered a separate help window or a text widget in the main layout. For a short, fixed piece of text that adds layout code and nothing more.

The text itself goes in a `HELP_TEXT` constant next to the other label constants. It describes the five lines of a site file and the command forms: skip, text, link, print, run, time, and `#` comments. I should check those forms against the script parser so the help does not go out of date. The text is in English while the button labels are Korean. That is acceptable for now. Nothing else needs to change apart from importing `MessageBox`. Testing this is mostly manual: click the help button and confirm that a dialog opens over the shell, that it shows all the lines, and that OK closes it and returns to the launcher.